Pressing back on the guide screen (livroguiasp) opens listaGuia but leaves this screen alive underneath. Repeated back-and-forth navigation piles up stale copies, and backing out of the list lands on old guide pages. Back should leave only the list on the stack.

Right now onBackPressed in livroguiasp starts listaGuia with an intent and sets the reverse slide through overridePendingTransition. It never calls super.onBackPressed() or finish(), so this activity stays in the back stack under the new list screen. The same pattern appears in livroguiapr, referencias, livrobasic1, livroLeis, racc, cegtrab and others, so I am fixing them together. The fix is to call finish() right after overridePendingTransition. Calling super.onBackPressed() instead would also close the screen, but it would use the default back transition rather than the slide set here.

The Javadoc above onBackPressed currently says the activity is not finished and stays in the back stack, so it has to be updated to match. One point still needs a look: each back press starts a new listaGuia. If an older listaGuia is probably still lower in the stack, copies of the list can still pile up, and finishing this screen does not fix that. A test should check that after back, listaGuia is in front, livroguiasp is finished, and pressing back again does not return to the guide.